Two things are missing in the app today. Cover images cached on disk by the previous run pile up and are never cleared when the app starts again. The settings page also has no way to pick a theme, so users cannot switch to a dark look. At startup, the old cover cache should be emptied while the rest of the cache is kept. The settings page should offer a theme card whose buttons, such as 暗夜, switch the screen to that theme's palette.

Content() sets up the root's state and effects. Nothing in it touches the covers cached on disk, so the cover cache from the last run is never emptied. I want the clearing to run once, so I put it in a LaunchedEffect keyed on Unit, which does not re-fire on recomposition. Disk deletion must stay off the main thread, so the effect launches on Dispatchers.IO with a CoverCacheCleaner block built from the context. What the null and 0 arguments select needs a look against CoverCacheCleaner itself. The cleaner has to remove only the cover-cache directory under cacheDir, nested site folders included, and leave sibling files alone. A test should place a nested cover file and a separate file in cacheDir, start Content(), wait until the cover is gone, and assert that the other file still exists.

EffectSettingsSection currently shows the title, the source toggle, the quality row and the settings screen, but no theme card. I place MainScreenContent (kind 0) between the quality row and the settings box. Rather than adding a new parameter, I route its chosen theme through the existing onNavigate slot, wrapped with callback. The root probably needs to forward that slot to the theme handler, and that still needs checking. The header comment should say this. A test should open 设置, check the light background pixel, tap 暗夜, and expect 0xFF0B0B0C.